The augmentation controllers carry leftover clutter: calendar objects that are built and then never used, a temporary that is read only once, plus casts and parentheses that do nothing. The compiler and IDE flag them, and they make readers wonder whether the calendars matter to the revocation-date logic. I want them tidied away with the calculated results left exactly as they are.

In ControleurAugmentationRepartitionRenteFlexible, the revocation branch parses the revocation date and the fixed reference date "0197". For each, it builds a GregorianCalendar and calls setTime. Neither calendar is read afterwards, because moisRevocation and dateReference come from Convertisseur.dateEnMois applied to the Date objects themselves. So the calendars, and with them the GregorianCalendar import, are dead. Dropping them leaves the month-count comparison unchanged, and a revocation in January 1997 or earlier still counts as fixed. In calculReductionAnticipation the local reductionAnticipation only feeds this.sommeReductionAnticipation. I fold it straight into the +=. If enNumerique throws, it still does so before the sum changes, so an exception leaves the same state as before. I considered keeping the local for readability, but the method name already says what the value is.

The same tidying applies to the sibling controllers. In the 9th-revision one I drop redundant parentheses around the enNumerique calls. In the 10th-revision one the cast to Annonce10eme before getReduction is probably unnecessary, since getReduction looks to be reachable on the annonce's declared type. I need to confirm that compiles and calls the same method. Other controllers likely hold similar leftovers and deserve a look. Tests should pin down behaviour that must not move: the fixed-versus-flexible decision around the 0197 boundary, the error for an unparseable date, and the accumulated anticipation-reduction sum.